A stored story never equals itself or a copy of itself. Comparing a story fetched from Realm with a copy made from it returns false, so list lookups and set membership for stories fail. Stories also inherit the default hash, so equal stories do not hash alike. The same defects exist in the sibling record classes (albums compare against the wrong type, models lack a matching hash). A story should equal another story whose cloud-object fields match, a field that is absent on both sides should not crash the comparison, and equal stories should produce the same hash code.

In Story, `equals` checks `o instanceof Image` and then casts to `Image`. Since a Story is never an Image, the method returns false for every story, including a copy built with `new Story(tour)`. Anything that relies on equality, such as `contains` on a list of stories, silently misses. The field comparisons also call `.equals` directly on the receiver's id, name, ext, path, url, createdOn and modifiedOn. A null in any of those on this side throws instead of returning a result. There is also no `hashCode` override, so two equal stories still hash differently and break HashSet and HashMap use.

The fix is to test for and cast to `Story`, and to compare each nullable field with `Objects.equals` so that null on both sides counts as equal. Size is a primitive, so the `==` check for it stays. I keep the existing negated-or chain ending in `? false : true`, which already yields true only when every field matches. Then I add a `hashCode` built with `Objects.hash` over exactly the same eight cloud-object fields. That keeps the equals/hashCode contract: equal stories hash alike, and hashing stays null-tolerant. I don't bring in extra fields such as userId, because Story's equals doesn't compare it, and hashing on it could give equal stories different hashes.

Album has the same wrong-type problem (it tests `Model` and casts to `Collection`), and Model needs a hash built from the fields its equals uses. Those get the same treatment. A test should load the "Tour" story from Realm and assert that it equals `new Story(tour)` and that both hash codes match. Equivalent checks for a scene copied out of Realm, a model found through a HashSet, and an album compared with its copy would pin down the siblings.